The record adapters for the reporting-frequency mode record and the SDK output records still declare JsonParseException2 in the throws clauses of readField and validate. The other positioning event adapters declare ServiceException. These adapters should match that shared contract so that all of them compile and behave the same way when a field is missing or malformed.

Right now AndroidReportingFrequencyModeRecord's adapter declares readField(String, JsonReader2) and validate() as throwing JsonParseException2, next to RequestException, IOException and JsonException. Elsewhere the adapters, for example AndroidBleScan and AndroidEddystoneUidMeasurement, declare ServiceException in that slot. That mismatch probably means the overrides don't line up with the base adapter's declared exceptions. It also means callers can't handle a parse failure the same way across record types. validate() throws MissingFieldException when logRecordTime or reportingFrequencyMode is null. I still need to check that MissingFieldException is covered by JsonException or ServiceException, so the narrowed clause stays legal.

I'm replacing the exception type rather than adding ServiceException alongside it. AndroidBleScan's adapter uses exactly RequestException, IOException, JsonException, ServiceException, and keeping one signature everywhere is the simplest fix. The same edit is needed in the location, heading and location-availability output records. A test should feed JSON that lacks logRecordTime and confirm that validate raises MissingFieldException. It should also confirm that a complete record still reads correctly.